The TV item rows are hard to follow because the same values go by different, misleading names as they pass through the row-building classes. One integer is called "columns" in one place and "selectedIndex" in another, yet it only decides whether cells get the focus modifier. A width is called "spacing", and a state object is called "callback". I want consistent, accurate names throughout this chain so the code is easier to maintain, with no change in behaviour.

ItemsRowContent holds an int named columns and passes it as the second constructor argument to TvItemLazyContent, which stores it as selectedIndex and forwards it to TvItemRowCell. There the only use is the check $selectedIndex == 0, which gives every cell focusModifier(callback, index) or gives it to none of them. TvItemRow always passes 2. So the value is neither a column count nor an index. It is a mode switch, and I'll call it variant everywhere. TvItemLazyContent's float named spacing actually receives the computed item width, and the cell uses it as a width, so cellWidth fits better. The LauncherState named callback is really state, which matches ItemsRowContent, where it already has that name.

This is only a rename. The remember invalidation must still key on the same inputs: items, the int, state and itemWidth in ItemsRowContent, all combined with non-short-circuit |. Since renaming the constructor parameters doesn't change their order, all callers stay valid. A test should confirm that with 0 every cell carries the focus modifier, that with 2 no cell does, and that the row content is rebuilt when any of these inputs changes.